When a saved call activity with in-parameters is reopened in the workflow designer, each parameter row should still show its name and description. Editing one parameter's value in the designer should not lose the other data on that row or on the other rows. The saved model should keep each parameter's paramName and desc after the edit. Today these fields are at risk of disappearing on reopen or after an edit, which quietly corrupts the sub-flow's parameter mapping.

I only touch the test class here, adding one test to WorkflowDesignerIDEPluginTest. It builds on the existing helpers: signInAsAdmin, startEngine, savedModel, HostExample, designCallActivity and savedNode. The test saves a model that takes the existing MODEL and appends a CallActivity node "call" with two inParameters. Each parameter carries id, paramName, paramValue and desc. One value is an expression, "${model.billno}", and the other is a plain "amount". Through the host script the test selects inparameters row 1, clicks inparameters_paramvalue, and closes the popup with the expression "model.amount". It then reopens the designer with an empty script.

The test should pin down three things. On the reopened panel, inparameters_desc on row 1 is "Amount claimed", so the description survives the round trip. inparameters_paramvalue on row 1 is "${model.amount}", so the popup's bare expression comes back wrapped in ${} and is saved. In the stored JSON of node "call", inParameters[0] still has paramName "billno", so the row I did not edit is written back intact. Asserting on both the panel and the repository catches a loss on the load side as well as on the save side. I don't assert on the ids, and I leave row 0's value unchecked beyond its name. If the plugin code fails these asserts, I will need to look at how it maps the inparameters entry to the node's JSON.